The PromPay advantages block still takes its text colour from the older LocalProviders theme accessors, reading the palette's text colour. The rest of the app is moving to the shared design-system theme, so these three bullet lines can end up styled differently from neighbouring screens and keep the code tied to the legacy accessors. I want all three advantage lines coloured with the design system's primary text colour, with the same layout, strings, spacing and default parameters as today. That keeps the screen consistent with the rest of the app and lets the old providers be retired.

Right now the composable sets `localProviders` to `LocalProviders.INSTANCE` and `$stable` to `LocalProviders.DEFAULT_INDEX`. Each of the three `Text__4IGK_g` calls for `PROM_PAY_ADVANTAGE_1/2/3_WITH_BULLET` then passes `localProviders.getLocalColors(composer, $stable).getPalette().getTextColor()` as its colour. The default mask 131066 means the colour is the only optional argument supplied, and everything else falls back to its default. After the bullets comes a 16 dp Spacer and then the notice. None of that structure needs to change. Only the source of the colour does.

The design-system theme object is `PromTheme` in `ua.midanor.b2c.core.design.theme`. It exposes `getColors(composer, PromTheme.$stable)`, and the semantic slot that matches "plain body text" is `getText().getPrimary()`. I'm mapping to that rather than looking for a palette-style slot on the new theme. The other screens being migrated alongside this one do the same for ordinary text: the policy header uses `getText().getPrimary()` for its clickable text style and `getText().getLink()` for links. Semantic slots are what let the theme change without touching callers.

I'll add the import. I'll retype the local as `PromTheme` and take `$stable` from `PromTheme.$stable`, so the composer/stability argument passed to the theme getters comes from the same object. The three calls will go through `PromTheme.INSTANCE.getColors(...)` directly, which matches the other migrated call sites. That leaves the `localProviders` local unused, but harmless. I'll keep the mask 131066 and the other arguments exactly as they are, so nothing beyond the colour moves.

One edge case: the old palette text colour and the new primary text colour are probably equivalent, but I should check the two theme definitions, including dark mode, before calling this purely mechanical. The colour is also still looked up once per Text call, which keeps the existing behaviour, comment and all. A screenshot or UI test for the advantages block should confirm three things: all three lines render with the theme's primary text colour, the strings and their order are unchanged, and the 16 dp gap before the notice is still there. Separately, once every screen is migrated, I'll need to check whether anything else still reads `LocalProviders`.